ProductGridFragment and several sibling fragments still look up their layout, view and drawable IDs through the numbered holders LayoutIds2, ViewIds3 and DrawableResources2. They should use the single LayoutIds, ViewIds and DrawableResources holders, so that resource references are consistent across the UI code.

In onCreateView, ProductGridFragment inflates reformabit_product_grid_list_with_refresh from LayoutIds2. It looks up recycler_view and mPullRefreshView through ViewIds3 and wires itself as the refresh listener. The numbered holder names are unclear. RefreshListFragment, CoursesFragment and ProductListFragment use the same pattern, and all of them move to the unnumbered holders together. Fixing one fragment at a time would leave the codebase split between two naming schemes.

The fix only changes which holder each reference goes through. The resource names, casts and listener setup stay the same. I still need to check that LayoutIds holds reformabit_product_grid_list_with_refresh and that ViewIds holds recycler_view and mPullRefreshView with the same values. If an ID pointed somewhere else, findViewById would return null and setOnRefreshListener would crash. Imports in other files may need updating. A test should confirm that the fragment inflates and that the refresh view is found and receives the listener.